AdManager has a static field, reservedValue, that does nothing. The interstitial show path and the impression path each assign it to itself, and nothing ever reads it. It is dead code that makes readers wonder what it is for. It should go, with ad behaviour left exactly as it is.

In AdManager, the private static String reservedValue is declared next to emptyString, defaultRequestCode and dateSeparator. Its only uses are the two statements reservedValue=reservedValue. One sits in the show path, between setting lastAdKey and incrementing requestCount. The other sits in the impression path, after toastContext is set and before impressionKey. A self-assignment does nothing, and nothing else in this file touches the field. Deleting the declaration and both assignments therefore cannot change how currentActivity, toastContext, adKey, impressionKey, lastAdKey or requestCount are set. It also leaves the admob interstitial branch alone.

The same cleanup of unused fields and preference reads is happening in the activities, so I'll keep this to pure deletion and not touch the surrounding logic. Since the field is private, nothing outside this class can refer to it. I still need to check that nothing in AdManager uses it by reflection. A test only needs to confirm that the show and impression paths still increment requestCount and set lastAdKey as before.